When apps are installed after a custom order has been saved, the order editor can list those newcomers differently from the app drawer. The drawer puts them after the saved apps in name order. The editor should show them in the same places, so opening and saving it does not quietly reshuffle them.

Today the editor loads the items and sorts this.apps with a single LaunchOrderComparator. The comment there says the comparator numbers the apps that have no saved place, starting from maxPosition, and queues them in pendingAdds, which assignPositions then stores. So an unplaced app's number probably depends on when the comparator first meets it during the sort. That in turn depends on the list's load order and the sort's internal order of comparisons, not on the name order the drawer uses.

My fix is to sort by LauncherModel.getAppNameComparator() first. Then I run the comparator once over the list in that order, comparing each app with itself, so that every unplaced app is numbered in name order before the real sort. After that I sort with the same comparator instance. I keep the one instance so its numbering and pendingAdds carry through to assignPositions. A test should save a custom order, install Zoo, Alarm and Bells, and check that the drawer and a newly opened editor both end Alarm, Bells, Zoo.